The network request code parses non-2xx error bodies through several differently named helpers, and it still uses older client-library call styles. The error parsing and client dependency should be consolidated so that every request path reports API failures the same way.

In NetworkRequestFlow, the constructor takes an HttpClientHolder. A non-2xx response is turned into an error body by ApiError.fromResponse and then thrown as ApiException2 with the status code. The sibling flows build that error in other ways: SendJsonRequest uses ErrorResponseParser.parse, and postRequest already uses ApiErrorParser.parse. That leaves three routes to what should be one ApiException2 payload. I'm switching this flow to ApiErrorParser.parse. The 2xx-only check stays as it is, so only 2xx responses reach deserialization. I'm also changing the constructor dependency to Provider2 so it matches what the other flows are moving to. Wrapping the old helpers would also work, but it would keep the duplicate error paths alive.

The type of httpClientHolder changes, so I still need to check that the members this flow calls exist on Provider2, and that every call site constructs it with a Provider2. A test should send a non-2xx response and assert two things: ApiException2 carries the status code and the ApiErrorParser result, and nothing is deserialized.